The test for restoring a life after game over checks the player's life against a hard-coded 3. It should check against the plane's real maximum, so it keeps passing when that maximum is tuned. The redundant TextView casts on findViewById results should also go, here and in the pay dialog code.

The test that covers buying one life checks that the game is not over, that the boom count is 5, and that GamePlay.mActor.life equals a literal 3. That 3 is probably meant to be the plane's full life. The literal copies a value that belongs to the plane, so any change to the starting or maximum life breaks the test even though the feature still works. I will refer to a named maximum on MyPlane and import it into the test. A check like "greater than zero" would be too weak, because the test should pin down that a restored life refills to full, not just that it is nonzero. The value of that constant and every place in the game that sets life to full still need a look, so that they all agree with it. I will leave the boom check of 5 as it is.

While I'm here, the (TextView) casts around findViewById no longer seem needed. The call probably infers its return type from the target now. So I will drop the casts in the activation test, where the hint text must still contain "仅需6元", and in PayRunnable for the confirm and cancel views. Behaviour stays the same, but this depends on the compile setup supporting the generic signature, so the build must be checked.